In GameCanvas, the pool of shots the hero fires is called enemyShots, and the pool of pickups dropped by killed enemies is called scoreEffects. The methods that go with them are named to match. Both names mislead: the shots are the hero's and kill enemies, and the pickups are power-ups. Rename these to say what they hold. Keep behaviour unchanged, and keep GameTest aligned with the new names.

Today GameCanvas keeps enemyShotCount, enemyShotIndex and enemyShots for the hero's projectiles. It keeps scoreEffectCount, scoreIndex and scoreEffects for the Score objects that enemies drop. In GameTest, hitLastPoint and the enemy-kill test call addEnemyShot to land a hero hit on an enemy. That reads backwards. killForPowerUp reads the scoreEffects pool to find the dropped power-up. I am renaming the canvas side to heroShotCount, heroShots, heroShotIndex, powerUpCount, powerUps and powerUpIndex. That covers the fields, initPools, the update loops and the loop that clears active shots. I am leaving the Score and Projectile classes alone, because the item type being Score is fine. Only the pool name misleads.

The tests reach private state through reflection with field("enemyShots") and field("scoreEffects"). Those string lookups will not fail to compile. They would fail at runtime once the fields are renamed, so I have to update them by hand to "heroShots" and "powerUps". The method calls also have to follow. addEnemyShot becomes addHeroShot, and checkScoreHits becomes checkPowerUpHits, in hitLastPoint, the kill test and take. I should grep for any other callers of those two methods and any other reflective uses of the old field names. No new test is needed. The existing ones already check that a hero shot deactivates the target, that killForPowerUp finds the dropped pickup, and that take() deactivates it. Those must still pass, showing the rename changed nothing.